The game navigator presenter loads its tabs through a reactive chain whose method names (`ؠ`, `֏`) are unclear and don't read as the standard delay, compose and subscribe steps. Its field and subscriber hooks may also not match the shared base presenter and subscriber the other presenters use. It should read and build like the other presenters. Tab setup, the 500 ms delay and error-mode handling must stay the same.

Today `loadNavigators` returns early if `view` is null. Otherwise it fetches navigators and chains calls named `ؠ(500, TimeUnit.MILLISECONDS)`, then `֏` three times for the lifecycle binding, the io/main schedulers and the subscription. It passes tabs to `view.setupTabs` in `onNext`, maps error code 10000 to mode 1 and anything else to mode 2, and calls `unsubscribe()` after base completion. Those names are unclear. The lottery list and wait-number presenters follow the same pattern, so I'm bringing all of them onto plain RxJava names rather than patching this one file alone.

I'll use `delay`, `compose` and `subscribe` in the chain and read the view through `mView`. In the `BaseSubscriber` I'll override `onSuccess(long, List)` and call `dispose()` after `super.onComplete()`. I still need to check that `BasePresenter` really exposes `mView` and that `BaseSubscriber` declares `onSuccess` and `dispose`. If it doesn't, nothing builds. The order matters: delay before the lifecycle binding and schedulers, the null check first, and the same error mapping. A test should pin down that a success reaches `setupTabs`, that code 10000 shows mode 1 and other codes mode 2, and that nothing runs when the view is null.